The web screens, including the attendance management page, send replies back to the H5 page through the JS bridge by calling a one-letter method, `a(...)`, on the completion handlers and on the web view. The name is unclear, hides what the call does, and ties every screen to that particular spelling of the bridge API. The screens should use the bridge's descriptive method names, `complete` for handler replies and `callHandler` for page calls. Every reply the page gets today (popup results, picked users, dialog choices) must arrive exactly as before.

In this activity, every reply to the page goes through a completion handler taken from `jsApi`. That covers the universal popup result (a JSON object whose `returnedValue` holds the `agree` flag), the multi-person picker result (a JSON array string) and the revocation-transfer dialog, which sends "ok" or "cancel". All of these call `a(...)` on the handler. The name says nothing, and anyone reading the code has to look up the interface to learn that it completes a pending JS call. The base `CommonWebActivity` uses the same kind of unclear `a(...)` on the web view to call named page handlers such as "h5RefreshData", "h5clickLeft" and "h5SearchData".

I'm switching to the bridge's named methods, `complete` on the handlers and `callHandler` on the web view. I'm doing it across all the web activities, not just this one. Since they share the same `jsApi` getters, a partial rename would leave the code base calling two spellings of one API. That split would probably also break the build once the handler type only exposes `complete`. The sibling screens that need the same change include `ReportInfoNewActivity`, `SendApproveNewActivity`, `InfoStreamWebActivity` and the base class, and any other caller of the old names still needs a search. I'm not adding wrappers or an adapter that keeps `a` alive. That would only preserve the unclear name.

This is a pure rename, so the payloads, their order and the surrounding control flow must stay as they are. The popup reply is still built inside the same try/catch for `JSONException`. The dialog still dismisses before replying. The picker branch still sends nothing when no users come back, as its comment says. A test should drive each path (popup agree/disagree, picker with users, dialog ok/cancel) and check that the page's callback gets the same strings as before.